The sortable record table is broken in practice: it keeps several parallel sets of state (column lists, sort column and order, the excluded parent field, the row id list, the paging panel) and different parts read different copies. Pages can load against the wrong column list, without the chosen sort, and without the position tie-break when listing a parent's children. Building the columns can also alter the owner's own field list. The table should use one consistent set of state, so that headers, loaded rows, sorting, column reordering and the selection column all agree.

The class has grown two vocabularies for the same things. buildColumns fills columns, columnNames and visibleColumns and checks selectionColumn and defaultColumn. The page loader onOpen reads items, filterSpecifications, filterTable and importExport. The column-reordering code works on columns and groups. Meanwhile the constructor and the query code set excludeFilter, selectedIndex2, sortColumn, sortOrder, rowIds and filters. filterSpecifications, filterTable and importExport start as null, and probably nothing ever assigns them. So onOpen sorts by a null condition, and its "children of a parent" tie-break can never fire. The page loading and getAllRows read records and fallbackRows rather than rowIds and filters.

The fix I want is for each concept to have one source of truth. I will not chase every reader and rename it. Where both names have readers, I will assign both in the same statement: excludedField with excludeFilter, pagingPanel with columns2, records with rowIds in removeRecords and in the sorted query, and fallbackRows with filters in applyFilters. The three fields that were never set I will delete outright. Their readers in onOpen move to sortColumn, sortOrder and excludedField. onOpen and the grouped query then take their columns from visibleColumns, which holds the grid's columns without the excluded parent column, instead of items. The refFields indexes are counted over that same list, so they still line up with the returned rows. The doc comments on columns, rowIds and onOpen should say which list is which, so the split does not come back.

buildColumns needs more than renaming. It inserts the auxiliary field at position 0 of the vector returned by owner.getFields(). If that is the owner's live list, every rebuild prepends another auxiliary field to the table definition itself. I will iterate over a copy instead. The header bookkeeping moves to columnNames2, items, visibleColumns, selectedIndex2 and anchorIndex. "Sel" still goes only into columnNames2, so the off-by-one between columnNames2 and visibleColumns past selectedIndex2 is unchanged. The default-column test becomes items.elementAt(i).equals(owner.getSelectedItem()). With the element as the receiver, a null selected item no longer throws.

The ordering tie-breaks need the right field. The sorted query and onOpen both add an ascending secondary sort when excludedField is the parent or summary field and the sort column is not already that field. They should use owner.getSortField(), the position field or else the id, rather than getOrderField or getFirstItem. The same rename shows up in two other callers that sort by the order field, the color panel and the totals loader; the context menu's button list moves to the auxiliary field instead. In the reorder routine, orderBy and the remapped column list use visibleColumns. The rebuilt group list goes into items and is handed to columnModel.setSelected. getColumns returns visibleColumns. When selectedIndex2 is set, the grid gets setCheckColumn instead of selectRow, because that index is a column position and not a row.

Some edge cases matter here. selectedIndex2 is -1 when there is no leading grid column, and then no "Sel" header is added. A column that involves the excluded field stays in items but gets no header and no visible entry. The loaded rows must therefore match visibleColumns and not items, or every cell past the parent column shifts left. The reorder path drops names it cannot find, returned as -1, and must still remap indexes before columnNames2 is replaced.

A test should open a child listing, one with excludedField set to the parent field. It should check that each row has as many cells as visibleColumns and that equal sort values come back in position order. It should also check that building the columns twice leaves owner.getFields() at the same size. A plain listing sorted by a chosen column should come back in that order, and after a column reorder getColumns should reflect the new order.